The static helpers in LoungeActivity have single-letter names (d, f, g, i, j, v, w). They handle showing the chat list, opening a chat item, lifting the top bar on scroll, showing or hiding the new-chat button, the new-chat and settings clicks, and retrying a failed load. Their names say nothing about what they do, so every lambda and every outside dispatcher that calls them is hard to read and easy to wire to the wrong helper. Each helper should carry a name that says what it does. Behaviour must stay exactly the same, and every caller must keep working.

Today LoungeActivity wires its views to public static methods that take the activity as their first argument. The settings button calls v, the error view's refresh calls w, the scroll listener calls g with the vertical scroll offset, and the new-chat button calls j. onChatsLoaded forwards to d, and both onChatItemClick and onChatItemLongClick forward to f with a null view. onNestedScrollChanged also goes through g. The bodies are small. d hides the error view and hands the list to the adapter with an unchecked cast. f opens the chat only when the item is non-null. g sets a 4dp elevation when the position is non-null and above zero, and 0 otherwise. i hides the new-chat button for a null or HIDDEN state. w hides the error view and calls presenter.load().

The problem is only the names. Nothing about d or g tells a reader that one fills the list and the other adjusts elevation. This gets worse in the generic dispatchers elsewhere: MultiTargetCallback's kind 14 calls LoungeActivity.d, MultiTypeCallback's kind 13 calls LoungeActivity.i, and DispatchClickListener's fallback branch calls LoungeActivity.f. Inside a when on an integer kind, a one-letter target gives no hint about whether the cast types line up with what the method expects.

I'll rename each helper after what it does: showChatItems, openChatItem, updateNavigationElevation, updateNewChatButton, onNewChatClick, onSettingsClick and retryLoadChats. I'll keep them static, keep the activity-first signature and keep the public visibility. It would be tidier to make them instance methods or to inline the lambdas. But the outside dispatchers call them statically with a cast target, so changing the shape would spread further into those classes and go beyond a rename. The bodies, the documentation comments and the @SuppressWarnings on showChatItems stay as they are.

Beyond this file, the three dispatcher call sites must move to the new names in the same step, or the project stops compiling. The same pass renames sibling helpers in other classes as well: MessageParser, NavigationView, LoungePresenter, ChannelLauncherView and others. Anything that reaches these methods by name at runtime, such as reflection or keep rules, still needs a look, because the compiler won't catch it. The single-letter names are generic enough that I have to search for qualified references like LoungeActivity.d, not the bare letters.

The edge cases are about keeping existing behaviour, not fixing it. openChatItem still ignores a null item. updateNavigationElevation still treats a null position as no elevation. onNestedScrollChanged still passes 0 whenever scrollY is below headerHeight. updateNewChatButton still hides the button for null as well as HIDDEN. The MultiTargetCallback comment notes that the List cast fails on a null t, so showChatItems must not take on any new null handling that would hide a change in behaviour. The long-click path keeps opening the chat exactly as a normal click does.

A test should pin down behaviour through the new names. showChatItems should hide the error view and pass the items to the adapter. openChatItem with null should not open a chat, and with an item it should open that item's id. updateNavigationElevation should give 4dp for a positive offset and 0 for zero or null. onNestedScrollChanged should give 0 below headerHeight. updateNewChatButton should map null and HIDDEN to GONE and any other state to VISIBLE. retryLoadChats should hide the error view and call presenter.load() once. Driving the three dispatcher kinds through these paths confirms that the callers were rewired correctly.